The coordinate and dimension inputs in the add-region command (x, y, dx, dy, angle and length) are plain number fields. They do not behave like the other drawing commands, which are being moved to a common unit-aware input. Users should be able to type a value with its unit, such as "12,5 cm". A bare number should keep the unit already shown. Up and Down should step the value. A value should be taken on Enter or when focus leaves after an edit. The region tool should match the wall tools so input works the same everywhere.

Today AddRegionCmd builds six edit fields as anonymous subclasses of NumericField: xField and yField for the absolute end point, dxField and dyField for the offset, and angleField and lengthField for the polar input. Each one sets right alignment and calls setActionEventPolicy(false) in its initializer. Next to the fields the command keeps UnitValue objects, so the data model already carries units: xValue, yValue, dxValue, dyValue and lengthValue in the length unit system, and angleValue in the angle unit system. The widget is the weak link. It is a numeric field, and whatever unit handling exists sits around it in the command rather than inside it.

The wall commands are being switched to a new esign text field built around a UnitValue. AddOpenWallGroupCmd moves from NumericField to it, and AddRoundWallGroupCmd moves from ExNumericField to it. That field parses a leading number, converting the locale decimal separator taken from ApplicationConfig into a point. It treats any trailing text as the unit symbol and falls back to the current value's displayName when there is none. If the number cannot be parsed, it returns the last value and marks the field with setFieldColor(false). It commits on focus loss only when the text differs from the last committed text, and it steps by a diff value on Up and Down. Leaving the region command on NumericField would make it the one place where "12,5 cm" behaves differently, so I am moving it onto the same field.

I am keeping the change to a type swap: the import, the three field declarations and the six constructor calls, with the width of 6 unchanged. I could wrap NumericField or put the parsing in the command, and NumericField would keep working in the meantime. But that would duplicate the parsing and commit logic the new field already centralises. It would also leave the region tool out of step with the wall tools.

The risky part is the anonymous subclasses and the code that uses them. The initializers call setActionEventPolicy(false). The class comment on the new field speaks of an action event policy and a focus lost policy, but I still need to confirm the method exists with that exact name and signature. Elsewhere the command probably reads and writes these fields through NumericField's accessors and may override methods in the anonymous bodies. All of those call sites need a look to be sure they map onto setValue(UnitValue) and getValue(). Where the command wants stepping on Up and Down, it also has to call setDiffValue, because the key handler does nothing while diffValue or value is null.

For edge cases, a field that has never had setValue called has no value yet. getValue copies value, so reading such a field too early would fail, and I need to make sure each field is initialised from its UnitValue before any listener reads it. Input like "abc" should leave the previous value in place and only flag the field. Since getValue calls setFieldColor(false) on a parse failure, I want to see that a later valid entry sets the colour back. A focus change with unchanged text should not fire a commit, which matters because the command moves focus between the toggle buttons and fields itself.

Tests should cover the following: typing "12,5 cm" into xField gives the matching UnitValue; a bare "3" keeps the unit currently shown; an unparsable entry returns the prior value; Enter or an edited focus loss sends exactly one commit; and Up and Down change the value by the diff value once one is set.